On the community post detail page, and in the video detail comment list, loading a further page of comments or pulling to refresh leaves the list out of step with its data. The new rows are announced as changed rather than added, so the RecyclerView's idea of how many rows exist drifts from the adapter's real count. Separately, opening a post that never loads crashes when Share is tapped. Opening a second post on top of another can also blank the header of the page underneath. Comment pages and refreshes should show their rows correctly, Share should do nothing until the post has loaded, and each open page should keep its own content.

When more comments come in, the detail activity appends them to the comment section's items and then calls notifyItemRangeChanged over the new range. The video fragment does the same. CommunityCommentAdapter's replace path first removes the old rows, then reports the new list as changed. In every case the rows are new, so the list is never told they were inserted, and its row count stays short of getItemCount(). These should be notifyItemRangeInserted. I plan to add a test helper, toldRows, that registers an AdapterDataObserver and keeps a running total from insert and remove notices, starting from getItemCount(). The tests then compare that total with getItemCount() after a second comment page loads and after onRefresh through CommunityDetailCallbacks. The video activity test can reuse the same helper.

The blanking comes from CommunityDetailSectionAdapter.loading being static. Each new adapter sets it to true, and the top, bottom and padding sections report 0 rows while it is true. So when a page opened on top fails to load, the page underneath loses its TOP row. Making loading an instance field fixes this: each section reads it from its own parent adapter, and bindDetail clears the activity's own adapter's flag. The test opens "c3", then opens "c99" on top and waits for the enhanced empty view. It then checks that the page below still reports SectionType.TOP at position 0.

Share reads detail.info, but detail is null when the post never loads. onOptionsItemSelected should ignore action_share until detail is set, and VideoDetailClickListener case 6 should return early when videoDetail is null. The test asserts that no activity is started. Because a refresh runs bindDetail again, each refresh currently adds another scroll listener. I'll add that listener only on the first bind, which I can detect because detail is still null. Reply rows should probably also clear their background.